The language picker screen does not build against the real libraries. It imports LanguageItem and AppUtils from packages that do not match where those classes live. It also calls adapter and data-binding members with unclear short names: D(), b_2.C(...) and the field E. It builds its GridLayoutManager without a Context. The screen should compile and keep behaving exactly as it does now. It should list the languages, mark the saved code (or the first entry when none is saved), inflate its layout and show ads for users who are not ad-free. The code should use the standard RecyclerView and data-binding APIs so it can be maintained.

Right now LangActivity refreshes the adapter through a method called D() after it assigns items. It does so again after marking the first entry when strCode is null, and again after it sets each item's selected flag by comparing strCode with code. It constructs GridLayoutManager with only a span count of 1. It inflates layout 2131558439 through androidx.databinding.b_2.C with a null parent and passes binding.E to setContentView. None of these names is the public API of RecyclerView.Adapter, GridLayoutManager or DataBindingUtil. The imports model.LanguageItem and util.AppUtils also point at packages that probably no longer hold those classes. I need to check that app.models and app.support really contain them.

The fix is to use the library calls these stand for. D() becomes notifyDataSetChanged(). The layout manager becomes new GridLayoutManager(this, 1), because the real constructor needs a Context. Inflation becomes DataBindingUtil.inflate(layoutInflater, 2131558439, null, false). With a null parent, attachToParent is false. The root view comes from getRoot() instead of a field. I keep the cast to ListRowBaseBinding and the same layout id. The other screens getting the same treatment (NotificationFragment, HomeFragment, CreationFragment) suggest doing this consistently rather than adding a wrapper around the short names.

The selection logic stays the same. With no saved code, item 0 is marked. Otherwise each row's flag equals whether its code matches. Index 0 would fail on an empty list, but that is already the case and not in scope. A test should start the activity with and without a saved APP_LANGUAGE. It should then check that exactly the expected row is selected and that the content view is the binding root.